The insets modifier's composable body uses throwaway local names for the composition local it reads and for the two inset values it combines. That makes it hard to tell which system insets drive the padding. The names should say what each value is, with behaviour unchanged.

Today the body reads the composition local `r_2.a_5` into a variable called `value`. It pulls `c()` and `b()` from it as `key1` and `key2`, and remembers `d.d_2.q(key1, key2)` keyed on both. `value` actually holds the composition local itself, not a value. `key1` and `key2` only describe their role as remember keys, not what they hold. I'm naming them `insetsLocal`, `ime` and `navigationBars`, so it's clear this modifier combines the keyboard and navigation-bar insets. The same cleanup is going through the route dispatchers, `RouteUi`, `LoadingOverlay` and `UnsupportedRoutePage`.

I'm tempted to read the composition local once and take both insets from that single read. I'll leave the two `composer.o(...)` calls as they are, so this stays a pure rename. The group markers (-1141334618, -3686552), the `invalid || insets == v0.g_2.a_2.b` check and the `composer.y` store must stay exactly as they are. There's no logic to test. It should compile, and padding should still react when the keyboard opens or the navigation bar changes.